The image-list helper that turns a model's images into the list CCMAImageManager expects is now called as an extension on the list, not as a function taking the list. The A–Z shows adapter still calls it the old way in its poster and podcast holders, so it no longer compiles. It needs to use the new form so the screen builds and images load again.

Both view holders in AZShowsAdapter first hide azshowsLabelNameProgram, then call generateImageListToImageManager(aZElementVO.imageList). They pass the result to CCMAImageManager.getUrl with a size filter: "288x422" with "IMG_POSTER" in one holder, "300x300" with "IMG_PODCAST" in the other. A null URL falls back to an empty string. Other adapters, SearcherListAdapter among them, are moving to the extension form, and ProgramsListAdapter already uses it. So this adapter probably breaks only because the function-call form no longer resolves.

The fix is to call aZElementVO.imageList.generateImageListToImageManager() in both holders and leave everything else alone: same sizes, same image types, same filters, same null-to-empty fallback, same hidden title that loadUrl's callback reveals. I am not adding a local wrapper that keeps the old call shape, because that would split the codebase between two styles. These getUrl calls pass their arguments by position, so the renamed parameters used in ProgramsListAdapter should not affect them. A test should confirm that each holder still asks for the same URL from the same image list.